ViewAnimator compares and sets view visibility with raw integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a mistaken literal would go unnoticed. The class should use Android's named visibility constants everywhere it reads or writes visibility, so the intent is obvious at a glance and matches the rest of the codebase's style. Animation behaviour must not change: the same views get shown, hidden, faded and translated as they do now.

The class has several loops that collect views by visibility. One gathers views whose visibility equals 0, another gathers views whose visibility is not 0, and a third gathers visible views again for the hide path. The show animation's update, end and start callbacks each call setVisibility(0). The hide animation's update only applies alpha and translationY while the view's visibility is still 0, and its end callback calls setVisibility(8) before resetting alpha to 1. The numbers are correct, because 0 and 8 are the framework values for visible and gone. The problem is readability only: the comments already talk about GONE, but the code says 8.

My plan is a straight substitution of View.VISIBLE for 0 and View.GONE for 8 at every visibility call site. Those constants are compile-time ints with the same values, so the emitted comparisons and calls are identical and the control flow cannot shift. I could also add a small helper such as an isVisible method, or reorganise the duplicated collection loops. That would widen the change beyond the stated goal, so I'll leave the structure alone. The other numeric literals, 1.0F and 0.0F for alpha and translation, are not visibility values and stay as they are.

One thing to watch is the "not visible" collector in the show path. With the constant it still means "anything other than VISIBLE", so INVISIBLE views are included as well as GONE ones, exactly as now. Nothing outside this class needs to change. A test worth having checks three things. Showing a GONE view ends with it VISIBLE at alpha 1 and translationY 0. Hiding a VISIBLE view ends with it GONE at alpha 1 and translationY left at height. A view hidden elsewhere during the hide animation is not updated.